The navigation drawer code calls DrawerLayout, ActionBarDrawerToggle, ActionBar and NavigationView through single-letter methods such as e, a, j, l, s, v, f, h and i. Nobody can tell what these do without digging, and they probably don't line up with the libraries' public API, so the drawer may not build or behave reliably. The drawer should use the readable, documented library methods throughout while keeping exactly what users see today: opening, closing, locking, the header click, menu reloads and action bar home button state. The tab pager and extended FAB helpers need the same cleanup.

Most interactions in NavigationDrawerView with the drawer widgets go through names whose meaning is unclear. openDrawer calls e(GravityCompat.START, true) on the DrawerLayout. The toggle's anonymous subclass overrides a, b and c. The state check calls C(GravityCompat.START). The action bar gets s(true) and v(true), and the toggle gets j and l. The NavigationView is reached through f(0), h(layout) and i(menuRes). The surrounding comments and the arguments tell me what each call is meant to do: open the start drawer animated, react to opened, closed and state-changed events, ask whether the drawer is open, enable home-as-up and the home button, enable the indicator, sync state, get header view 0, inflate a header, and inflate a menu.

My main worry is the listener overrides. If a, b and c are not the names the library dispatches drawer events to, the keyboard never hides on open, the options menu is never invalidated, and MainViewModel.onDrawerOpening never runs. The code still reads as if all of that works. For the same reason, calls on the widgets probably don't resolve against the library as published. So I'm renaming each call to the documented method it clearly stands for: openDrawer, onDrawerOpened, onDrawerClosed, onDrawerStateChanged, isDrawerOpen, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDrawerIndicatorEnabled, addDrawerListener, syncState, getHeaderView, inflateHeaderView and inflateMenu.

I thought about keeping the short names and adding Kotlin extension aliases that forward to the real methods. That would leave two vocabularies in the codebase, and it can't fix the overrides, because an override has to carry the real callback name. Calling the library directly is simpler and easier to read.

Behaviour must not shift. In updateActionBarState the home button is set before home-as-up, and I keep that order. In the toggle setup, home-as-up still comes first. The settling branch still fires onDrawerOpening only when the state is DrawerLayout.STATE_SETTLING and the start drawer is not yet open. Both branches of applyDrawerLock still pass 0 to the toggle's state callback, set the indicator from isMainMenu and then sync. reloadNavMenu still clears the menu, inflates, calls manageMenuFromConfiguration and checks nav_home. Calls that already use readable names, like setDrawerLockMode, getMenu and setCheckedItem, stay as they are.

The same pattern shows up next door, and the build should be consistent. In TabPagerView, the TabLayout calls become removeAllTabs, clearOnTabSelectedListeners, newTab, addTab, getTabAt and addOnTabSelectedListener. Tab calls become setIcon, setText and icon, the wrapped drawable goes through DrawableCompat.wrap, and the selected-tab override becomes onTabSelected. In FabControl, the ExtendedFloatingActionButton calls become hide, show, shrink and extend, and the callback override becomes onShrunken. Other call sites across the project probably use the same short forms and still need a look.

For tests, I'd use Robolectric to pin down the drawer flow. Opening the drawer should leave isDrawerOpen true for the start gravity. A settling state change while the drawer is closed should reach onDrawerOpening on the view model. Opening and closing should each invalidate the options menu. applyDrawerLock(false, …) should leave the layout in LOCK_MODE_LOCKED_CLOSED with the indicator matching isMainMenu. A header click should close the drawer. The main point is to show that the overridden callbacks are really invoked, since that is what silently fails when the names are wrong.